The month prayer-times screen shows each day as one long string, with the day number and its six times separated by runs of spaces, under a header string of Arabic column names. The columns only line up by chance. In a proportional font, and once Arabic names sit above Latin digits, the times drift away from their headings, and on a phone-width screen a row can wrap onto a second line. Each day should show on a single line, and each time should sit directly under the name of its prayer, so the table is readable.

Right now month_prayer builds an ArrayList of Strings. The first entry is R.string.month_header. Each day entry is the day number formatted with "%2d", followed by every time with three leading spaces. An ArrayAdapter then puts each string into the single R.id.label TextView of list_item. Alignment depends entirely on space counts and glyph widths, which is the root of the problem. Tweaking the padding or forcing a monospace font would not fix it, because the header is Arabic and its words differ in width from "05:00".

I'll give every row real cells instead: a new month_row layout with one TextView per column, seven in all, with the day first. The header and the days share this layout, so column positions match by construction. The data becomes an ArrayList of String arrays. The header comes from splitting month_header on runs of spaces, which assumes that string has exactly seven space-separated words, and I need to check that. Day cells drop the padding, so the day is just String.valueOf(day + 1) and each time is "%02d:%02d". A small anonymous ArrayAdapter subclass overrides getView to inflate month_row, or reuse convertView, and set each child's text from the array. The month_row cells probably need equal weights and single-line settings so the seven columns fit in a narrow width.

The test should look at the real layout rather than adapter strings. It runs at w360dp-h640dp with native graphics so text measurement is real. It takes the header child and the day-2 child of the ListView, and for every column it checks the text, checks that the header cell and the time cell have the same getLeft(), and checks that each has a line count of 1. That covers alignment under the names and the no-wrapping requirement at phone width.